The tap step in the start harness falls short when a screen needs a real touch or the target is off screen. A check box or radio button, such as the game screen's statistics, timeline and head-to-head switches, is toggled without the screen reacting, because some screens act only on a genuine press. A step that names a view below the fold or past the end of a horizontal list also fails. Taps should behave as a user's finger would, and steps should reach views the way a user scrolls to them.

Today the tap step walks from the named view to the nearest view that takes a tap. It throws if that view is disabled, and otherwise calls performClick. For a CheckBox or RadioButton that toggles the checked state, but some screens react only to the press itself, probably through a touch listener. So the game screen's switches can change state while nothing opens. The fix is to send ACTION_DOWN then ACTION_UP through dispatchTouchEvent at the view's centre, obtaining and recycling each MotionEvent. I keep performClick for everything else, so ordinary buttons and rows behave as before.

The second need is views that are not on screen. The step runner will retry a failed step for up to 20 s, and between tries it needs something that moves the view into reach. I will add scrollTo, which looks in the top window for a shown view whose text or id name matches the target and calls requestRectangleOnScreen on it. If nothing matches, every shown view that can scroll on goes half its width or height further, like a swipe, so repeated tries page through long lists. Horizontal scrolling comes first for a view that can scroll both ways.

There are edge cases. There may be no top activity or no window; then it returns quietly. For a `field=text` step the caller passes only the part before `=`. Tests should check that tapping statsCheckbox shows the statistics view, and that a step whose target sits beyond the visible end of a list still runs.